Group image upload always posts to the server ip and port it was handed. A host that the host setting maps to another address is never reached there, so sending group images fails on networks that depend on that mapping. It should use the configured address, as file transfer does.

In GroupImageSender the upload URL is built as "http://" + ip + ":" + port and posted with a 20000 ms connect and socket timeout. Nothing consults the host mapping that HttpClient.proxyMap carries (from res/raw/hosts). FileSendTask gets an equivalent lookup on the host of its URL in this same change. My fix is to check whether proxyMap contains the given ip. If it does, I use the mapped value as the whole authority. Otherwise I keep ip:port as before.

I take the mapped entry in place of host and port, not just in place of the host. That assumes the hosts entries for this server carry their own port. I should confirm that in the hosts file. Unlike FileSendTask, I do not set http.virtual-host. Here the key is an ip, so there is probably no host name to keep. FileSendTask also guards against a null proxyMap, and I still need to check whether it can be null here. A test should cover both the mapped and the unmapped address.